The friend-request list and accept-friend calls on the new-friends screen use hard-coded full server URLs. The same pattern appears in many other screens. Changing the server or its paths means editing every screen by hand. Endpoints should come from one shared place, so one edit updates the whole app.

NewFriendActivity posts QUERY_FRIEND_REQ_LIST and QUERY_FRIEND_OPTION through mV.httpPost with literal URL strings that include a fixed host and the paths services/friend/frirequestlist and services/friend/acceptfriend. MsgTabFriend hard-codes the same acceptfriend URL. Other screens hard-code their own endpoints, and at least one of them, ManageAssListActivity, points at a different host from the rest. That drift is exactly what scattered literals allow.

The fix is to reference fields on Constant.web. In this screen that means getFriReqList and friendOption. I also need the Constant import here. friendOption is shared with MsgTabFriend, so both screens stay on one definition. I still need to check that Constant.web defines each field with the same path the literals had, so behaviour does not change. The params, response class, callback and error-toast branches stay as they are. A useful test checks that each constant resolves to the expected full URL, especially the acceptfriend one that both screens use.